The tag-picking screen tells the waterfall fragment's handler about a chosen or typed tag using a bare number, 2, in two places. If the fragment's codes change, these copies silently drift. The screen should use the fragment's own named code for "tag selected" so both sides stay in step. One comment also wrongly says the item listener shares a single message.

Right now both the item click listener and the search button build a message from NewWaterfallFragment.wHandler.obtainMessage(), set what to the literal 2, put the tag under "selected_tag", and send it. The class comment also documents the value as 2. Nothing ties that number to what the handler actually switches on. If someone renumbers the fragment's message codes, this activity keeps sending 2 and the tag is ignored or misrouted, with no compiler help. I want to refer to NewWaterfallFragment.SELECT_TAGS instead of redefining a local constant here, because a second copy would just move the drift problem. I still need to confirm that SELECT_TAGS is visible from this class and that the handler's selected-tag branch matches on it rather than on its own literal.

While I'm here, the search-button comment claims the item listener shares one message. That is wrong: the listener obtains a new Message on every click, as its own comment says, because a sent Message can't be reused. I'll reword it to say both paths take a fresh message. Behaviour otherwise stays the same: empty input still shows a toast, and whitespace-only input is still sent as typed. A test should check that choosing a list item and pressing search each deliver a message whose what equals SELECT_TAGS and whose "selected_tag" holds the expected text.